The aligned-dimension entity has an awkward numbered name, `AlignedDimension2`. Meanwhile the name `AlignedDimension` belongs to the abstract generic base that rotated and aligned dimensions share. Visitors and readers should refer to the concrete aligned dimension by the plain name, and the shared base should have a name that says what it is.

Right now `AlignedDimension<T>` is the abstract base. It holds the two extension points and the code-52 rotation, and it writes the `AcDbAlignedDimension` marker. `RotatedDimension` extends it, and the concrete aligned entity is `AlignedDimension2`. The visitor interface `SimpleEntityVisitor`, `AbstractEntityVisitor`, `DimensionType.Aligned` and the DWG `AlignedDimensionReader` all name `AlignedDimension2`. I am moving the base to `LinearDimension`, which is what `RotatedDimension` and the reader's type parameter will use. The concrete class then takes the `AlignedDimension` name, with its document constructor, its reading constructor and `getDimensionType()` returning `Aligned`.

In this visitor, `EntityRecordVisitor`, only the import and the `visit` overload signature change, and `visitEntity(entity)` stays the same. I cannot keep the old name as an alias, because Java has no type aliases and the base would still occupy the name. Any other implementers of `SimpleEntityVisitor` probably need the same edit, so I still need to look for them. A test should check that an aligned dimension read through DXF and DWG dispatches to `visit(AlignedDimension)`. It should also check that a rotated dimension still has the inherited extension points.